In the button configuration editor, buttons that a feature flag turns off (such as "tempCombo" and "comboModify") still show up in the list the user edits. Meanwhile the backup has them stripped out, which is the reverse of what saving expects. They should be hidden while editing but still present in the configuration that gets saved, so the server never loses them. Restoring should reset what is being edited. The presenter also calls several model and utility methods under names that probably no longer match, and it should use the current ones.

Today applyButtonContent copies the incoming content and runs applyFeatureFlags on the copy. The copy becomes the backup and the original becomes the editing content. The comment says the copy has the feature-flag keys removed and the original keeps every button. The result is that the user edits a list that still contains the flagged buttons, while the backup, which saveContent later relies on, lacks them. saveContent copies the edited content, merges hidden buttons back from the backup, checks the result against the backup and only then sends. With the roles set up this way, the backup has nothing to merge back, and the user can see and move buttons that should be hidden.

The fix is to reverse the roles. The backup should stay complete, with the flagged buttons only marked hidden. The editing content should have those marked buttons taken out. So in the flag handling I want the hidden keys to act as a selection, via ButtonConfigUtils.applySelection, rather than a removal from the list. Then ButtonConfigUtils.removeHiddenItems(initial, original) pulls the marked items out of the original before it becomes the editing content. I could instead keep removing keys from the copy and add a second filtering pass over the original. But that leaves the backup incomplete, and it is the only source saveContent has for putting the hidden buttons back, so the backup has to hold everything.

In saveContent the merge becomes restoreHiddenItems(backup, cache), and the guard becomes sameButtonCount. Since the backup now holds every button, a restored copy whose button count differs means something went wrong during editing, and the existing toast-and-return path still leaves the model untouched. A count check will not catch a button swapped for a different one. I accept that here, because the merge works from the backup's own hidden items.

Other pieces need the same alignment. restoreContent should set the editing content, since that is what the view reads back and what saveContent copies. The option lookup should read model.getGeneralOptions() and model.getMoreOptions(). The old setCurrentContent, getGeneralSchemes, getMoreSchemes, fillHiddenButtons, restoreHiddenButtons, isConsistent and removeHiddenFromList calls probably refer to names the model and utilities no longer offer, and that still needs a look. The comment on applyButtonContent has to describe the new roles. I also need to confirm that applySelection really marks items as hidden instead of deleting them, because the whole scheme depends on it.

Edge cases: when no flags apply, the hidden list is empty, removeHiddenItems takes nothing out, and the editing content equals the backup. A hidden button sitting in "moreOption" versus the general list has to come back to the same list. Tests should pin down three things. After applyButtonContent, the editing content excludes "tempCombo" and "comboModify" when their flag is off, while the backup still contains them marked hidden. Saving an unmodified editing list produces content with the same button count as the backup and sends it. A corrupted list fails the count check and changes nothing.